The dependency-injection module builder for balance, favorites and self-service networking registers its Koin definitions through a scatter of small helper wrappers with unclear names. One qualifier is even built via a class from an unrelated Google measurement package. These helpers make it hard to see what each registration does, tie the module to code that has nothing to do with Koin, and hide whether a bean is a factory or a singleton. The registrations should read directly in terms of Koin itself, with each bean keeping exactly the same kind, qualifier, scope and secondary-type bindings.

Today ModuleDefinitions registers beans through helpers such as FactoryDefinitions.index, FactoryRegistration.register, SingletonIndexing.index and NamedFactories.registerAndQualify. Binding keys come from k_2.o. Named qualifiers come from M2_2.F, which is imported from com.google.android.gms.internal.measurement. The root scope qualifier comes from ScopeRegistry.rootScopeQualifier. It is unclear what each wrapper does beyond building an instance factory and indexing it in the module, and it is odd for a measurement package to be the source of a Koin qualifier. I want every registration to say plainly what it does.

Judging by the call sites, each wrapper seems to do one thing. It wraps a BeanDefinition in an instance factory, either factory or single, and indexes its primary type in the module. The variant used in case 13 also hands back a named qualifier for the next bean in the chain. So I'll spell that out directly. I'll construct FactoryInstanceFactory or SingleInstanceFactory myself and call module.indexPrimaryType on it. I'll use named(...) for qualifiers and indexKey(type, qualifier, scopeQualifier) for secondary-type mappings. indexPrimaryType and indexKey are marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class). For the root scope I'll use named("_root_"), which should compare equal to Koin's root scope qualifier, since both are probably string qualifiers with the same value. I'll keep the explicit index-then-options-then-reindex shape and not collapse everything into factory { } or single { } DSL calls. The options lambdas, the capture of the qualifier before options run, and the separate handling of secondary types all depend on getting the factory and bean back at specific points. Rewriting into the DSL would reorder those steps and risk changing behaviour.

The kind of each bean has to be preserved exactly. BooleanEventChannel and UnitEventChannel are Kind.Singleton, and the comments say event passing depends on consumers sharing one instance. Those two must become SingleInstanceFactory, never a factory. BalancePrefs, BalanceRepositoryImpl, PriceFormatter, DefaultTopActionsComponent, DefaultEditTopActionsComponent, NetworkAdapter and the self-service chain are Factory and stay FactoryInstanceFactory. Secondary-type mappings must still be computed after the options ran, so a qualifier changed by the options is reflected in the key.

Case 13 chains qualifiers. API is registered under "selfServiceApi", and then each following bean is registered under the name produced by the step before it. Retrofit under "selfServiceRefreshRetrofit" closes the chain with a plain registration. I'll write each step as named(nextName).also { index the current bean }. That keeps the ordering: the current bean is indexed under its own qualifier, and the next qualifier is what gets returned. Two beans share the HttpClient type and two share Retrofit, so the distinct qualifiers are what keep them apart. A mistake in the chain would silently overwrite one definition with another.

While I'm in the imports, OrderViewModel should come from app.gartadex rather than purchase. The unused helper imports go away. The same cleanup is needed in the sibling DI classes, such as SwitchingLambda, DiModuleInitializer and the app.di4 callbacks. They use the same kinds of wrappers and the measurement-package qualifier, and they need the same opt-in. Whether the wrapper classes themselves can be deleted still needs a look across the project.

A test should start Koin with these modules and check the following. Resolving each event channel twice returns the same instance. Resolving BalancePrefs or PriceFormatter twice returns distinct instances. Every named bean in the self-service chain resolves under its expected name. The two HttpClient and two Retrofit definitions stay distinct. Any secondary types bound by the options lambdas resolve to the same factory as the primary type, under the qualifier left after the options ran.